The show-profile tap in LikesAdapter builds its event through a type named c_2 from the d.b.a.d package. It is unclear what that type is for, or where it belongs. The event type should be the clearly named one that lives with UiEvent in the uicontroller package, matching the other profile-opening adapters and listeners. That keeps the event flow readable and consistent.

In LikesAdapter the click handler reads the user id from the view's tag. It builds a SHOW_PROFILE event with a String payload and hands it, together with the id, to the session manager's a method. Any exception is printed. The event class is imported as c_2 from d.b.a.d, a name that says nothing about its role. The same rename is happening in SearchResultsAdapter, TribeLikesAdapter, CommentAdapter, MyFollowingList and MoreTribeInformation, and in the show-profile and show-home click listeners. All of them move to TypedEvent in belneto.nettribes.uicontroller.

Here I only swap the import and the declared type. I keep the generic String parameter and the constructor arguments, and I still call getSessionManager().a. The show-profile and show-home listeners also rename their call to fireTriggerWithArg on the UI controller. The session manager's a is probably not renamed with them, so I should check that it accepts the new type before I touch it. A test should pin down that tapping a liked user still sends SHOW_PROFILE with that user's id.